The visitor search screen has several state bugs. After a search returns nothing, the "none" message stays visible even when a later search finds results. Tapping a history tag runs a search but keeps the old search term and page number, so paging afterwards fetches the wrong data. Any scroll that comes to rest triggers a next-page load, not only when the user reaches the bottom. The label dialog keeps stale checkmarks from a previously opened customer. Opening labels should also go straight to the classification dialog for the tapped customer.

Right now the first-page result handler sets tvNone to VISIBLE when the list is empty, and nothing ever hides it again, so one empty search leaves the message stuck. I'll add the GONE branch next to it. The history tag click listener calls initProduct(history_tag[i]) directly and leaves goodsName and page alone. The scroll listener then pages with initProduct(goodsName) using the old term and a page count that may be far ahead. I'll set goodsName to the tag and reset page to 1 before the call, so the later page-size check VisitorList.size >= page*20 works from a clean start.

The onScrollStateChanged check fires on every SCROLL_STATE_IDLE, which means the user can trigger loads from the middle of the list. I'll also require lastVisibleItem!! + 1 >= VisitorList.size, reusing the lastVisibleItem field the listener probably already updates in onScrolled. I need to confirm it is always set before the first idle event. Otherwise the !! could throw, and if so I'll guard it. The comment describing the check should change to say it runs only when the last row is in view.

In translateLabel, the first pass currently fetches content tab 8 and opens the dialog from that result. I'll call UpdateView2(Click_pos) directly so the classification dialog opens for the tapped customer. I still need to check that whatever observes tab 8 doesn't also open a dialog or depend on that request. Inside UpdateView2, label_list items are only set to isCheck=true when the customer has the label. Because label_list is reused, the flags carry over between customers, so I'll explicitly set false in the other case.

Tests should pin down four things. An empty search followed by a non-empty one hides tvNone. A history tap resets to page 1 with the new term. An idle scroll mid-list doesn't request another page. Opening labels for customer B after customer A shows only B's labels as checked.